The selection-sync code for the shelter map takes its fallback area from a different bounds value than the map binding now uses. Both the zone highlight and the selected-shelter layer should take their bounds from the same single Ukraine-wide value, so that nothing drifts if one of them is ever changed.

In MapSelectionSync, both branches set a LatLngBounds local to MapBounds.DEFAULT. One branch picks a ShelterZone, raion first and then oblast. The other picks the Shelter from a ShelterSelected marker. Each branch then reads the map from state and looks up a GeoJsonSource by id, such as "shelter-sel". Elsewhere the bounds are being brought together on MapUtils.ukraineBounds. MapBinding's initial bounds and its fallback now read it, and MapDefaults re-exports it. Leaving MapBounds.DEFAULT here would keep a second source of truth. I switch both locals to MapUtils.ukraineBounds. I could reference the MapDefaults alias, but it is only a copy of the same field, so I point straight at MapUtils, as MapBinding does.

Whether MapBounds.DEFAULT has other users still needs a look before anyone removes it. Behaviour should stay the same only if its value equals ukraineBounds, and I should check that. A test should confirm that selecting a raion, an oblast or a shelter uses ukraineBounds as its fallback.